The account screen's code uses names that mislead readers. The shared routine that switches a row into edit mode handles nickname, password and promo code alike, yet its parameters are named as if they belonged only to the nickname field and the password clear icon. The error callbacks call their error argument a "response". The helper that checks whether a row is selected names its argument as if it only took the password row. Names should describe what each value actually is, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

onEditableLayoutClicked is the one entry point for making any editable row on the account screen active. It takes the display TextView, the EditText that replaces it, a clear icon, the row layout, the title and a MyAccountEditAction. It copies the displayed text into the edit field. For EDIT_PASSWORD on a row not yet selected, it loads the real password instead. It then hides the display view, shows and focuses the field, fades the clear icon in, and on focus loss reverses all of that. It puts the placeholder back for passwords and marks the layout with UNSELECTED_TAG. None of this is specific to nicknames, but the parameters are called editNickname and clearPassIcon. Someone reading the password branch sees editNickname.setText(loggedInUser.getPassword()), which looks like a bug even though it is not.

I'll rename them to editField and clearIcon, which match what they hold for every action. Splitting the method per field would make the names accurate too, but it would triple a body that is otherwise identical, so a rename is the smaller, truthful fix. isSelected has the same problem. Its argument is called passwordLayout, yet it is called with whatever layout the click handler received, so it becomes layout. It is a separate method, so that name cannot clash with the layout parameter of onEditableLayoutClicked.

onErrorPromoCodeChanged, onErrorNicknameChanged and onErrorPasswordChanged each take a VolleyError named response. That name belongs to the success path, where the callback gets the server's reply. Calling the failure argument error makes the two paths easy to tell apart. I need to confirm whether any of these bodies actually read the parameter; probably they only hide the progress bar and keyboard and notify the user. Either way every use inside the method takes the new name. Because these are passed as method references to Volley, the parameter name has no effect on callers.

The same kind of cleanup runs through other classes in the project. There are adapter locals still named after sports, a sign-up field for the first name called userName, a result-to-JSON helper with a stray letter in its name, and a user loader called "ById" that actually takes an email and password. Public method renames, such as the one on UserService, need every caller updated, for instance MainFragment. The discipline adapter also changes the minute estimate to use the per-question time constant instead of MIN_PROGRESS, and that one I'll check against the intended numbers rather than treat as a pure rename.

The risks here are mechanical. The focus-change lambda captures editNickname and clearPassIcon, and it must capture the renamed locals consistently; a missed occurrence would not compile, so the compiler catches it. I also have to check that none of the new names shadow a field of the activity. If clearIcon or error were already fields, the code would still compile but read confusingly. passwordValue is a field and is used untouched, so the password branch still writes the real password into it.

No behaviour should change, so I won't add new tests. The existing checks for the account screen should still pass. For each of nickname, password and promo code, tapping the row should show the edit field with the right text and the cursor at the end. Losing focus should restore the display value, or the password placeholder. The row's tag should go back to unselected so a second tap on the password row reloads the stored password.